When loading playback fails, or the asset has not started yet, the player has no way to ask its hosting screen to respond. The host should be able to show a typed error dialog, a plain error message, or the countdown for an upcoming event.

Today HostAction lists what the player can ask of its host. The visible case, StartAuth2, is for playback that is blocked, for example on a car screen. Nothing covers a failed load or an asset that has not started. PlaybackDataLoader already handles those outcomes through actionRequired.performAction, with requests such as ActionRequest.ShowDialog carrying an ErrorMessage.Type and ActionRequest.ShowUpcoming carrying the event. The host-facing type probably needs matching cases so a hosting screen can react too.

I add three data classes: ShowDialog holding an ErrorMessage.Type, ShowMessage holding a String, and ShowUpcoming holding an UpcomingEvent. I don't reuse StartAuth2 for the text case, because that case means playback is blocked, which is a different intent. The dialog case keeps the type rather than a rendered string so the host picks the dialog itself. The message can be empty, because the loader falls back to an empty string when there is none, so hosts must tolerate that.

Every exhaustive `when` over HostAction still needs a look and probably needs new branches. Tests should pin down that each failure or countdown outcome maps to the right case with its payload intact.